In the freestyle editor, choosing a photo as a blurred background and then trying a pattern from the colour page loses the blurred photo when the pattern is cancelled. Cancelling should bring back exactly the blurred photo background that was there before.

Today `getBgParams` stores `blurMode` as the flag and keeps the path as `backgroundPath`, falling back to `bgImagePath` when it is null. `setBgParams` re-blurs a bitmap only if the saved path equals the current `backgroundPath`. Otherwise it clears `backgroundPath`. Trying a pattern probably clears `backgroundPath`, so on cancel the saved path no longer matches. The view drops into the else branch, and the blurred photo is lost. Also, for a bitmap the saved flag is `blurMode`, which says nothing about whether the bitmap was a blurred photo.

So I give the flag a meaning per kind of background. For a bitmap, it records whether `backgroundPath` was set, meaning it was a blurred photo. For a colour, it keeps `blurMode`. On restore, `blurMode` is set only for non-bitmaps. A bitmap with the flag set gets its path put back through `setBackgroundPath` and then `updateBlur`. I don't compare against the current path any more, because that current state is exactly what the pattern changed. A bitmap saved without `backgroundPath` carries `bgImagePath` with a false flag and still goes to the else branch. I still need to check that `setBackgroundPath` doesn't reset anything else. A test should pick a photo from the background page, try a pattern, confirm that `getBackgroundPath` becomes null, cancel, and then assert that the same path is back.